Scrolling the list in ScrollDistanceTracker is meant to hide the header after a long downward scroll and show it again after a smaller upward scroll. The toggle event goes out through an unclear EventBus call named `q` rather than the library's standard posting method. That call should be the ordinary EventBus post, so subscribers get it reliably and the code reads plainly.

Right now ScrollDistanceTracker builds a SwitchModel in two places. In the first it sets checked false once scrollDistance passes 140dp while the header is shown. In the second it sets checked true once reverseScrollDistance drops below -100dp while the header is hidden. Both events are sent with `EventBus.getDefault().q(...)`. The method name `q` is unclear. `post` is the documented greenrobot EventBus call, and it delivers to the registered @Subscribe handlers. Many other classes call `q` on EventBus in the same way, LoginHelper and SyncHorizontalScrollView among them. So I'm fixing this across the codebase rather than adding a wrapper here.

I'll replace each `q` call with `post` and leave the rest alone: the thresholds, the `enabled` gating, and the resets of headerShown and the distance counters. A test should check three things. Scrolling past 140dp posts exactly one SwitchModel with checked false. An upward scroll below -100dp after that posts one with checked true. While `enabled` is false, nothing is posted.